Several helpers assign a computed value to a local variable only to return it on the next line. This flags as a static-analysis warning and adds noise. The helpers should return their values directly, and their results must stay exactly the same.

In MailDBUtil, the inner-join helper and getLeftOuterjoinTableString each build a format string. They store the result of String.format in a local sqlString and then return that local straight away. The variable does nothing: nothing reads it and nothing changes it in between. It is the pattern linters report as "immediately returned local variable". The same cleanup applies elsewhere, for example RichEditText.getHtml, which does the same with Html.toHtml. Other files probably need the same treatment, and I'll check those as I go.

The fix is to return the String.format call directly. I keep sqlFormat as its own variable because it has a name and the comment explains what the template means, so inlining it would make the code harder to read. Behaviour doesn't change: same arguments, same format, same returned string. A simple test can pin that down: calling either join helper with ("mail", "folder", "folderId") should still produce "mail INNER JOIN folder ON (mail.folderId = folder.folderId)" and the LEFT OUTER JOIN version of it.